Binding classes for ecommerce, login and warehouse screens each extend their own module-specific base class (SchedaBinding, LoginBaseBinding, WarehouseBinding). Each duplicates the same variable-and-dirty-flag plumbing. The project should have one common base for all bindings, so the generated-style classes stay uniform and easier to maintain.

Today the chip list item binding extends SchedaBinding. Its constructor passes the root, a view count of 1, the variable ids in an int array (here BR.chipViewModel), and then the observed property ids (BR.title). It wires a click on mViews[0] to an OnClickListener with source id 1. Other screens use different bases. For example, LoginBaseBinding takes a typed view model and calls bindViews, and WarehouseBinding is also generic. So each family reimplements the same plumbing. I am folding them into one ViewModelBinding.

The shared constructor adds a parameter after the view count. Scheda-style callers that do not need it pass null there. The login-style classes will also pass null there, but read their view model from mVariables[0] inside executeBindings and pass BR._all. For this chip item the change is mechanical: switch the superclass and insert null. The click callback and BR ids stay as they are.

The remaining ecommerce, login and warehouse bindings need the same update. What that null slot means in ViewModelBinding still needs a look. A test should confirm that a click still reaches the chip's filter and that the title still refreshes on property change.